Robolectric tests cannot yet take a picture through the real photo flow. When the app hands a file in shared storage (the public Pictures folder) to the file picker or the cropper, the FileProvider needs to serve it. Under Robolectric it fails because the public folders sit outside what it treats as external storage. Tests need shared storage to behave as it does on a device, with no state carried over from the previous test.

Today the test helper only starts Picasso's provider, because Robolectric does not merge manifests and so does not start providers the way the app would. The new photo test writes a PNG into Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and then drives the picker and crop activities, so the app probably builds content URIs through FileProvider. FileProvider resolves its external-path root from the external storage directory. Robolectric places the public folders outside that directory, so paths under Pictures would not match any configured root and would probably be rejected. My fix is to point ShadowEnvironment's external storage directory at the parent of the Pictures folder, so the public folders sit inside it as they do on a device. Then I set up FileProvider the same way Picasso's provider is set up.

There is a catch. FileProvider caches its parsed roots per authority in a static sCache map, and that map survives between tests. Each Robolectric test gets fresh temp folders, so a stale cached root would point at the last test's directories. I clear the map through reflection before the provider is created. This depends on the private field name, which is brittle, but no public hook exists for it. The photo test should confirm that a gallery file goes through picking and cropping into the background.